The design-system buttons take an `isEnabled` parameter, which doesn't match the `enabled` naming Compose uses everywhere else. This makes the components awkward and inconsistent to use. Rename the parameter to `enabled` across the button components and update every call site, including the header.

SystemGeneralHeader builds its trailing action from one of two buttons. It uses SystemCommonButton, weighted 0.3f, with LARGE size and the caller's hierarchy. Otherwise it uses SystemGhostButton, fixed at MEDIUM and PRIMARY. Both pass the header's own isEnabled through a parameter named isEnabled. The button components are changing their parameter name to enabled to follow the Compose convention, so these named arguments would stop compiling. Here I only change the argument name at the two call sites.

I'm keeping the header's own isEnabled parameter as it is. Renaming it would ripple out to every screen that uses the header, and that's a separate decision. Nothing about behaviour changes: the same boolean still reaches each button, and onClick still calls onButtonClick if it is set. Other callers of SystemCommonButton and SystemGhostButton probably need the same rename, so I'll search the project for them. Existing previews or UI tests that check the disabled state should keep passing without changes.